QuickCategoryBottomSheet carries two oddly named one-line wrappers, p0 and x0, that only set the arguments and show the sheet. MultiActionClickListener calls them in place of the standard fragment calls. This makes the code harder to read and maintain. Callers should use the ordinary Fragment API directly, and the alias methods should go.

Right now QuickCategoryBottomSheet defines p0(Bundle), which just assigns arguments, and x0(FragmentManager, String), which just calls show(manager, tag). Their doc comment says they exist only because app.ui.MultiActionClickListener calls those names. The listener builds a bundle with param1 set to "Categories", then calls p0 and x0 with the activity's support fragment manager and the tag "Settings". The wrappers add nothing but an opaque name. I am removing them rather than renaming them, because BottomSheetDialogFragment already exposes setArguments and show.

In MultiActionClickListener I switch to those two calls with the same bundle, manager and tag, so behaviour stays identical. With x0 gone, the FragmentManager import in the sheet is unused and goes too. CategoriesWiseNewsActivity has a similar alias, H() for getSupportFragmentManager, which I am removing in the same pass. SwitchingClickListener calls H(), so it probably needs moving to getSupportFragmentManager, and I need to check it before deleting H(). After that I will search for any remaining p0, x0 or H callers. A test should check that tapping the categories action still shows the sheet under tag "Settings" with param1 equal to "Categories".